The codebase uses a duplicate modifier type, Modifier2, in many composable signatures, lambda fields and casts, including the dispatch lambda that calls HostComposables.host and ComposableFunctions.render. Everything should use the standard Modifier type instead, so values flow without mismatched types and the API stays consistent.

In DispatchLambda15, two branches cast their captured values to Modifier2 before passing them on. One casts receiver for HostComposables.host, and the other casts extra as the second argument to ComposableFunctions.render. The same parallel type appears in parameters, fields and return types across many files, such as anchoredDraggable, withInteractionSource and ColoredBox. Once those signatures take Modifier, casting here to Modifier2 no longer matches what the callees expect. It would also fail at runtime whenever the captured object is a plain Modifier.

I am replacing the type everywhere rather than adding adapters or conversions between the two. A conversion layer would keep two names for one concept. The casts in this file only change type, and the composer, flag values and argument order stay as they are. I still need to check every remaining Modifier2 reference, including imports, and confirm that `then` and `andThen` resolve on Modifier. A test should call both dispatch branches with a Modifier and check that no ClassCastException occurs.